The Javadoc comments on the tests in SaveActivityTest open with labels such as "Job 17:" through "Job 20:". The other test classes use the same kind of prefix. These numbers mean nothing to anyone reading the tests and will drift out of step as tests are added or moved. Each comment should say only what its test checks, so the suite reads cleanly.

Each test in SaveActivityTest has a one-line Javadoc that starts with a "Job N:" tag and then describes the behaviour. The four are showsAndSavesResultAsPng, shareRowsSetTargetPackage, moreAppsGridOpensMarketThenWebLink and homeAndBackWithoutInterstitial. The descriptions are accurate and useful. The prefix is just an index that carries no meaning in the code and ties the comments to an external numbering nobody maintains. I'll drop the prefix and start each sentence with a capital letter. I'll keep the rest of each description word for word, since it already states the behaviour precisely: the PNG path under the app folder, the JPEG written into MediaStore with a targeted chooser, the five promoted apps with a market link falling back to a web link, and home and back with no interstitial.

Rewriting the descriptions would risk losing detail the tests depend on, so I'm only trimming the prefix. The same tag appears in HelpersTest ("Job 22") and ShareActivityTest ("Job 21"), so I'll clean those in the same pass for consistency. I'm doing this alongside some small tidy-ups in the main sources. Nothing executable in the tests changes, so no new test is needed. The existing suite just has to keep compiling and passing.